In the order list, rows whose order lacks a goods amount or total reward sometimes show the sales, reward or settlement figures of a different order. Each row should show only its own order's figures, and blank fields where data is missing.

OrderListAdapter extends CommonAdapter<Order>, which probably reuses view holders as the list scrolls. In the convert logic, tv_total_sales and tv_reward are set only when getGoods_amount() or getTotal_reward() is non-empty. tv_total_settlement is set only when both are non-empty, and it then gets the DecimalFormat "0.00" result. When a field is empty, nothing is written, so the TextView keeps whatever the previous bound Order left there. That stale text is the wrong number the user sees.

The fix is to give each of the three conditionals an else branch that sets the TextView to an empty string. That way every bind writes every field. I could instead clear all three views at the top of the method and let the branches overwrite them. The else branches keep each view's handling in one place, though, and avoid writing twice. A test should bind an Order with all values, then rebind the same holder with an Order missing one or both values, and check that all three views are empty or current. The tv_detail handling after these branches still needs a look for the same kind of reuse problem.